When one of the two parallel requests in UserPropertiesSyncWorker fails, the worker throws out of doWork instead of going through the failure reporting path. Any failure from the requests, the save or the analytics updates should be reported and end in the worker's failure result, not an uncaught exception.

Right now doWork opens a coroutineScope and puts the try/catch inside it. The two requests run as async children of that scope. When one of them throws, the child's failure cancels the scope, and the await inside the try also throws, so the catch runs reportFailure. But coroutineScope still holds the failed child. Once the block ends, it rethrows that child's exception, so the value from the catch is dropped and doWork throws. The catch only reliably covers failures that do not come from a child, such as the save or the analytics calls.

The fix is to wrap the whole coroutineScope in the try, so the exception that coroutineScope rethrows lands in the same catch and reportFailure's value becomes the return value. I prefer this over supervisorScope or catching around each await. I want any failure to cancel the sibling request, and I want a single place that reports failures. The success path, with Result.success after the analytics updates, stays as it is. A test should make one API call throw and check that doWork returns instead of throwing, that reportFailure runs once, and that the other request is cancelled.